The map gesture code hardcodes the velocity units, scale coefficient and threshold for the one-finger double-tap-drag zoom and the fling inertia. The same values are also needed by the invisible scroll view in the zoom package. Keeping two copies means the two zoom paths can drift apart when someone tunes one of them. I'd like both to read from a single shared definition, with no change to current feel.

While in this code, please tidy the awkward null handling in the finger-point lookups. Also give the pitch calculation's misleadingly named distance variable a name that matches what it actually computes.

In MapGestureDetector, the one-finger double-tap-to-scale path builds its velocity from scratch. It asks the VelocityTracker for velocity with a literal 1000, stored in a local oddly named velocityY even though it is the units argument. It then multiplies yVelocity by 0.00005f and compares the absolute result against 0.001 before choosing between zoomIn and zoomOut. startInertia repeats the same local 1000 before reading xVelocity and yVelocity. Those numbers describe the same vertical-drag-to-zoom behaviour that InvisibleScrollView handles, so they belong next to that view. I'll give it shared constants and reference InvisibleScrollView.UNITS_MS, SCROLL_COEFFICIENT and SCROLL_DELTA from here.

I prefer this to pulling them into a private companion here. A companion would keep the single-file tidiness but still leave the scroll view with its own copy. The constants must carry exactly 1000, 0.00005f and 0.001, or the zoom sensitivity and dead zone shift. The existing velY * 0.5f level change in the zoomIn/zoomOut calls is a separate knob, and I'm leaving it inline. Whatever else in the project already uses these literals for the scroll view still needs a look so it can point at the same constants.

In the two-finger branch, expressions like lastTwoFingers.firstFinger?.point!! safe-call and then force-unwrap. That reads as if point were nullable, when the real nullable link is the finger itself. Asserting on the finger, as in firstFinger!!.point, states the intent. Once asserted, the compiler can smart-cast the second access, so the trailing !! on .point.y goes away. That only holds if lastTwoFingers is a stable value and firstFinger and secondFinger are vals, which I need to confirm when compiling. The Pair pattern in the when, which matches on firstFinger?.point and null, stays as is. Runtime behaviour is unchanged, because a null finger in the else branch would throw either way.

In the pitch calculation, the variable called maxDistance sums the vertical movement of both fingers and divides by 2f. That is an average, not a maximum. Renaming it to averageDistance removes the confusion without touching the percent or degree math.

A test should pin that a vertical fling at a known velocity still crosses, or fails to cross, the zoom threshold at the same points. It should also confirm that positive velocity zooms in with a level change of half the scaled velocity. Another check is that startInertia still computes velocity in pixels per second, matching the comment next to the sqrt. A two-finger move should still produce the same pitch delta for given point pairs.